The reminder-group invite screen's binding class reaches past the click listener into its internals. It reads the listener's hidden outer-activity field, reads the activity's group directly, and builds a compiler-generated coroutine class by name. It also still uses the old names for the back action, the invite request and the repeat-click guard. Those internals and names are being replaced across the app, so this binding no longer lines up with them. The back, copy-invite and share-invite buttons should go through the listener's and utilities' current public API, with the same 500 ms repeat-click protection as before.

Today the back button calls a static onBack on ReminderGroupInviteActivity.TabClickListener. The invite button calls UiUtils.preventRepeatClick with 500L and then `(clickProxy).this$0.requestInvite(true, (clickProxy).this$0.group)`. The share button also guards for 500L, then launches ReminderGroupInviteActivity$TabClickListener$1 on MainScope with the default context and start mode. All of this depends on the listener's synthetic outer reference and an anonymous coroutine class, and the other bindings are moving away from exactly that. The clock-setting, modify-reminder and add bindings now use getActivity() or a named handler method and disableClickFor. This file has to follow the same API.

My plan is to rename each call in place, not to restructure the click dispatch. Back becomes TabClickListener.closeActivity, still called statically in the same style as before. The guard becomes UiUtils.disableClickFor with the same 500L. Invite becomes getActivity().copyInviteLink(true, getViewMode()). Share becomes clickProxy.shareInviteLink(callbackArg_0), so the listener owns its coroutine and the import of the $1 class can go. One detail needs care: the second argument changes from the activity's group to getViewMode(). I still need to check that copyInviteLink really expects the view mode and does the same work requestInvite did. If it doesn't, the invite would be built from the wrong data.

The null checks on mClickProxy stay as they are. A missing proxy still skips the action, and the guard only runs once a proxy exists. I should also check whether the BuildersKt, CoroutineScopeKt and Function2 references are still used anywhere in this file. A test should cover three things. Each of the three buttons should reach its listener method. The repeat-click guard should still be applied for 500 ms before copy and share. A null proxy should trigger nothing.